The action and lambda classes hold Compose state through a project-local `MutableState2` type rather than the standard Compose runtime `MutableState`. State objects created by composables should reach these handlers as the standard type, so they can be passed and shared without a parallel wrapper.

Right now `ActionDispatcher` reads `viewModel2.selectionMode` into a `MutableState2` local. When the comment draft's text differs from `annotatedText`, it sets that to `SelectionMode2.None`. In its default branch it casts `this.target` to `MutableState2` before checking the string's length against 12. The only calls on these objects are `setValue` and, elsewhere, `getValue`, and the standard `androidx.compose.runtime.MutableState` interface provides both. So I can switch the local types and casts to `MutableState` and add the import, and the control flow stays the same.

A cast is the risky spot. If something still stores a `MutableState2` in `target`, the new cast fails at runtime. Because of that, the same switch has to land in the view model field and in the sibling classes: `LiveDataBinder`, `ResetStateAction8`, `HitTrackingAction`, `LoginCheckAction`, `SaveThemeAction` and the others, including their constructor signatures. Callers passing state into them probably need checking too. A test should confirm that editing the text resets the selection mode to None, and that the default branch still accepts a string of 12 characters or fewer.